When the plot area is laid out, the data labels drawn past the plot's edges can end up clipped or overlapping the surroundings, because room for them is not reliably kept. For pie-style charts (types 45 and 48), the plot box should also be a square, centred in the available area. I want this layout step to reserve half the tallest label's height at the top and bottom and half the widest label's width at each side, measured in the chart's own font. Pies should then get a centred square from what remains, so labels stay visible.

Right now the plot-area layout builds a one-element area array and hands it to CanvasUtil.layoutAllLabels. It then stores the result as the plot area's bounds. For types 45 and 48 it also passes the area to CanvasUtil.shiftLabelRects with a gap of 0 before computing the box that is offset by 5 pixels. Whatever those helpers do, this layout's correctness depends on code outside it. I probably still need to check what they actually compute. The behaviour I want is simple and specific enough to own here, next to the code that consumes it.

For the label margin I walk every child of the draw object and each link in its links list. I skip links that are null, hidden, or have null or empty text. Each remaining text is measured with the draw object's canvas and its render context, so the sizes match the chart font. I keep the widest width and tallest height. I then inset areas[0] by the rounded half-width on left and right and the rounded half-height on top and bottom. Width and height are clamped at zero so a crowded small chart never gets negative bounds. The origin still moves inward in that case. With no visible labels, both maxima stay 0 and the area is unchanged.

For pies I take the shorter side minus twice the gap, clamped at zero, and centre a square of that side in the area. Integer division means an odd leftover pixel falls to the right or bottom, which is acceptable. The draw object parameter is unused, but keeping the same argument shape means the two call sites only change the method they call. Nothing else around them changes: the bounds assignment, the manual plot-area capping, and the -5 box all follow as before.

A test should pin down a few cases. One is a chart with a single label of known measured size, where the bounds shrink by half that size on each side. Another is hidden or empty labels being ignored. A tiny area should clamp to zero width or height. For types 45 and 48, a non-square area should become a centred square before the 5-pixel offset is applied.